A private helper in class `YL` computes usable screen dimensions. It takes a parameter named `paddingBottom`, but that value is not a bottom padding: it is taken off a different axis depending on orientation. The name should say what the value really is. Behavior must stay the same.

The private overload `YL(Context, int, int)` reads the screen width and height, swaps them when the screen's shape disagrees with the requested orientation, and then subtracts its int argument. It subtracts from `screenWidth` when orientation is `Configuration.ORIENTATION_PORTRAIT` and from `screenHeight` otherwise. It returns `{screenHeight, screenWidth}`. Calling the argument `paddingBottom` suggests a fixed bottom inset. The code instead treats it as the height of a frame taken off whichever axis the orientation picks. Anyone reading the callers or this method would be misled. I'm renaming it to `heightFrame` and changing both uses in the branch to match.

I'm deliberately not splitting the value into per-axis parameters or reworking the swap logic. The goal is clarity with no behavior change, and a rename alone does that. Java passes arguments by position, so callers don't need to change. Because it is a pure rename, no test should need updating. Still, a test would help pin the semantics the new name describes. In portrait, the frame height should reduce the second element of the returned array. In landscape, it should reduce the first.